When subfile rows are copied field by field, the date fields FechaDesde and FechaHasta are forced through a cast to Date. The getter's result should reach the setter exactly as returned. That keeps these date columns consistent with the other columns in the same copy routine and across the related subfile classes.

In the copy routine of subf2183v00utilitario_lineasbeta29, each case reads a getter on the other element and passes the result to the matching setter. Case 4 (VFechaDesde) and case 5 (VFechaHasta) wrap the getter result in an explicit (Date) cast, and the other cases pass their values straight through. I'm removing the cast so the date values follow the same pass-through form. This probably goes with a change elsewhere in the date handling, and the same fix applies to cases 6 and 7 of subf2183v00utilitariolineasbeta18.

I'm not wrapping the value in a new Date or converting it. The point is to hand over whatever the getter returns. Before settling this, I still need to check that getVFechaDesde/getVFechaHasta and the setters agree on the parameter type. Otherwise the code won't compile, and the cast would have been hiding that mismatch. A test should copy an element and confirm both dates come across unchanged, including when a date is null.